The client details screen does not build. Its imports point at packages that do not exist in the project: the nullability annotations, the helper that starts activities, the route helper for path-based screens, the status-bar helper and the pager adapter base class. Sibling screens are being moved to the same real dependencies. I want this activity to compile against them and to behave exactly as before: same tabs, same status bar styling, same screens opened from the edit, order and open-account actions, with the same bundle extras. No behaviour should change.

Right now the activity imports `annotation.NonNull`, `annotation.Nullable`, `common.Navigator`, `immersion.ImmersionBarHelper`, `pager.DetailsPagerAdapter` and `route.RouteHelper`. These bare package names don't match anything the project actually provides, so the file can't compile. The class bodies that use them are fine. The pager setup builds an anonymous adapter from `getSupportFragmentManager()` and overrides `instantiateItem` with `@NonNull`. The click handler opens `CrmEditActivity`, `CrmActivity` and `CrmRedactAcitivty1` with bundles, and sends the order list to the path "/order/OrderSimpleActivity2". `initImmersionBar` sets a dark status-bar font and `R.color.color_fa`.

The sibling activities being fixed alongside this one, such as the card screens and the client home fragment, settle on one set of real types. Those are `androidx.annotation`, `androidx.fragment.app.FragmentPagerAdapter`, `com.gyf.immersionbar.ImmersionBar` and `app.common.ActivityNavigator` for starting activities. I'll follow them so this screen matches its neighbours rather than inventing a local wrapper. A thin project-specific `DetailsPagerAdapter` subclass would be another option, but the other screens already use `FragmentPagerAdapter` directly. The anonymous subclass here only overrides standard methods, so nothing is lost. The field `fragmentPagerAdapter` becomes typed as `FragmentPagerAdapter`. It's public, so any outside code that reads it and expected the old type needs a look.

The one subtle point is the name `Navigator`. In this file it currently means the activity starter. The path-based router I need for the order list lives at `app.links.Navigator`, and it has the same simple name. Both can't be imported under that name. So every `startActivity` call has to go through `ActivityNavigator`, and `Navigator` is left for the route call, `Navigator.navigate(activity, "/order/OrderSimpleActivity2", bundle1)`. I have to switch all three `startActivity` sites, not just one. Otherwise a stray call will resolve to the router class and fail to compile, or worse, match an unintended overload. I should confirm that `app.links.Navigator` really exposes `navigate(Activity, String, Bundle)` with the same meaning as the old route helper.

For the pager, `instantiateItem` returning `BaseFragment` is a covariant override of the `Object` return in `FragmentPagerAdapter`, so the cast-and-return pattern stays legal. The anonymous class must still supply `getItem` and `getCount`, which it probably already does. The single-argument `FragmentPagerAdapter(FragmentManager)` constructor may be deprecated depending on the androidx version. That's acceptable for now, since the sibling screens use it the same way. Swapping in a behaviour flag would change lifecycle handling, and that's outside this fix. `ImmersionBar.with(this)` should accept the same chained calls, `statusBarDarkFont(true)`, `statusBarColor(R.color.color_fa)` and `init()`, that the old helper did.

Other users of the old packages elsewhere will have to move too. The other screens in this group are being updated together, and the remaining references across the project still need checking. The bundle keys "intent_data", "intent_extra3" and "intent_type" keep their values, and the guard that skips the order list when `getOrder_count()` equals "0" stays as it is.

To verify, the first check is simply that the module compiles. Beyond that, the tab pager should show the portrayal, access and follow fragments. Tapping the order row with a non-"0" count should open the order route with the client id, and a "0" count should do nothing. The open-account action should start the right activity for user type "3" and for the branch that passes intent type 2. The status bar should still use dark icons on `color_fa`.